When I pick a month on the female care calendar screen, the calendar briefly shows it but then jumps away because the screen reloads its data as it becomes visible again. The chosen month should stay on screen after picking. The normal reload on returning to the screen, for example after changing cycle settings, should keep working.

In onActivityResult, the month-picker branch parses todayDate into a Calendar and calls calendarView.setYearMonth with that year and month. After the result is delivered, onResume runs and always calls refreshData. refreshData probably resets the calendar to a default month, which overrides the month just set. I could change refreshData to keep whatever month is currently shown. But that method also serves the settings return (request 1002) and ordinary resumes, where its current behaviour is wanted. So I'll add a one-shot skipNextRefresh flag instead. The month-picker branch sets it, and onResume checks it, clears it, and skips the reload only that once.

Android delivers onActivityResult before onResume, so the flag is set in time. The flag is set only inside the month-picker branch, so other requests and cancelled picks still trigger a refresh. A test should check three things: the picked month stays displayed after returning from the picker, the next resume refreshes normally, and returning from settings still recomputes the ranges.